The background scan over drawable resources crashes when a drawable is named exactly "bg". An exception escapes the scan instead of the name being skipped. Any resource name that isn't "bg" followed by a number should be ignored quietly, so the list of backgrounds still builds.

The loop over R.drawable fields accepts a name if it is non-null, has length greater than zero, starts with "bg", and its character at index 2 parses as a digit. The parse is meant to act as a filter: a NumberFormatException is a kind of IllegalArgumentException, so the catch skips that field. But for the name "bg" itself, the length check passes and startsWith passes, so charAt(2) throws StringIndexOutOfBoundsException. That is not an IllegalArgumentException, so the catch does not stop it and it escapes the scan.

Catching a broader exception would hide the problem, not fix it. The clearest fix is to raise the length bound to more than 2, so charAt(2) is only reached when that index exists. I'll update the comment to say that "bg" alone is too short. Names like "bg1x" still fail in substring parsing with a NumberFormatException, which is caught.

Separately, AlarmReceiver's BOOT_COMPLETED branch is nested inside the package-name branch, so it can never run. It needs to move out to the top level so the alarm is re-armed after boot.

A test should pin down that "bg" and "b" are skipped without throwing, and that "bg3" yields 3.